The day-difference calculation in NepaliDateUtils divides by a bare 86400000L literal to turn milliseconds into days. The magic number is hard to read and easy to mistype. It should state its meaning plainly, and the returned day counts must stay exactly the same.

Right now the method sets two Calendars from date1 and date2. For each one it adds the ZONE_OFFSET and DST_OFFSET to getTimeInMillis, so the instant lands on local wall-clock time. It then does integer division by 86400000L to get a local day number, subtracts the two, and casts the result to int. The comment's example of the 2nd of March minus the 28th of February depends on that division being exactly one day's worth of milliseconds. A raw eight-digit literal hides that intent and invites a dropped zero.

I'll use TimeUnit.DAYS.toMillis(1) from java.util.concurrent, which needs one new import. I'm choosing this over a hand-written private constant because the JDK already names the idea, and the value is the same long, 86400000. The arithmetic, the types and the truncation all stay unchanged, so behaviour doesn't move. A test should pin the comment's example (2 in a common year), a leap-year case around February 29, and a pair of dates straddling a DST switch to confirm the results match.